The video player screen is out of step with the player library it drives. Playback setup, resume and pause all go through a singleton whose name (FontUtils) says nothing about video and does not match what the rest of the player code uses. The player controls class is imported from a package that probably no longer holds it. The screen also still attaches its download progress listener through an old field name on the download task. The screen should build again and talk to the same player instance as everything else, so quality lists, playback errors and download progress reach its controls.

Today the fragment sets up playback through FontUtils.getInstance(). It assigns activity, controls, callback and eventListener on that object and calls play with either the local file path or the media URL, a start position, and two trailing arguments. It also refreshes mediaPlayer if one exists. On pause it reads getCurrentPosition and getDuration from the same singleton before calling pause. The name FontUtils is unclear for a class that holds a media player. The rest of the player code, such as the quality dialog listener and DashPlayer, reaches the player through VideoPlayer.getInstance() and uses the same callback and eventListener fields.

That mismatch is the real problem. DashPlayer now reports loaded qualities through agent.callback.onQualitiesLoaded and playback errors through agent.eventListener.onPlaybackError, both on the VideoPlayer instance. The fragment's job is to wire playbackController into exactly those fields. If it sets them on any other object, the controller never hears about qualities or errors. The import of PlayerControls from com.tf.android.player.ui also has to point at com.tf.android.player. I still need to confirm that the class actually lives there.

I am going to replace every FontUtils reference with VideoPlayer directly. That covers the import, the local player variable, the callback and eventListener assignments, every play call, the refresh block and the pause path. I could instead keep a FontUtils type that forwards to VideoPlayer, but that leaves two names for one singleton. It also invites a later split where activity or callback is set on one object and play is called on another. A direct rename keeps one source of truth. The argument lists to play stay as they are: 0, 0 for a downloaded file and -1, -1 for a URL. So do the branches for resumeFromSaved and inBackground, and the cast of controls to PlayerEventListener.

The download task's public field is becoming progressListener instead of listener, so the fragment's three assignment sites must follow. In each one the fragment builds a DownloadProgressListener and assigns it before calling AsyncTaskRunner.execute. That order matters, because DownloadTask calls progressListener.onProgress in its catch block, in onProgressUpdate and on success, all without a null check. DownloadTask's doInBackground now reads the URL as the first element of its arguments. The fragment passes a single-element String array to execute, so the URL arrives in that first slot. onCancelled in DownloadTask becomes protected. I need to check that nothing in the fragment or elsewhere calls it directly, since such a call would no longer compile.

Other places in the project may still refer to FontUtils, to the old trackListener or errorListener fields, or to the old listener field on DownloadTask. They still need a look and the same update. I also want to confirm that VideoPlayer exposes everything the fragment uses, including activity, controls, mediaPlayer, play with five arguments, getCurrentPosition, getDuration and pause.

A test should pin down a few things. After playback setup, VideoPlayer.getInstance().callback and eventListener are the playbackController. A quality list from DashPlayer reaches the controller. A playback error reaches the controller through onPlaybackError. Pausing stores resumePosition and totalDuration from the VideoPlayer singleton. For downloads, a started or resumed task delivers progress and the network-off code to the DownloadProgressListener the fragment attached. Beyond that, a clean build of the module is the first check, since most of this is about references resolving to the right classes and fields.